The editor's lifecycle handlers for the audio gallery panel call methods named J, L and M, and those names say nothing about what they do. Pausing, resuming and shutting down the editor should pause, resume and stop the panel's audio, and the calls should say so clearly.

Today onEditorPause, onEditorResume and onEditorShutdown cast the target to AudioGalleryToolPanel and call J(), L() and M(). It is unclear what those names mean, and the three look alike, so anyone reading or wiring the registry has to open the panel to know which call pauses, resumes or stops playback. The panel's audio methods get descriptive names, pauseAudio, resumeAudio and stopAudio, and this registry is updated to call them. Each handler keeps its current shape: cast the target, call one method, and ignore handler and onMainThread.

The rename also has to be made in AudioGalleryToolPanel itself. Any other callers of the old names probably need the same update, which needs a look. The registry object gets AudioGalleryToolPanelCalls registered for AudioGalleryToolPanel and AudioOverlayCalls for AudioPlayWindowSliderView. AudioToolRegistration is added to initSettings. A test should check that an editor pause event pauses the panel's playback, that resume restarts it, and that shutdown stops it.